Some local variables in the UI code are named with the "m" prefix that the project uses for member fields. In the image picker's item-click handler, this makes a per-click value look like activity state. Locals should follow normal camelCase naming so that fields and locals can be told apart at a glance.

In LocalImageActivity's onItemClick, the file picked from mImageFiles at the clicked position goes into a local called mLocalImageFileProvider. That local is then checked against mSelectFiles and passed to addSelectFiles or removeSelectFiles. Its "m" prefix makes it look like a field, and in a class full of real fields (mSelectFiles, mImageAdapter, mLastCheckedImgView) a reader could think the clicked file is being kept between clicks.

I'm renaming it to imageFile and updating every use within the handler. Behaviour stays the same: the same FileProvider is fetched, the contains check and single-select handling stay put, and refreshFinishBtn and changeSelection run as before. The rename stays local to the method, and I'll check it doesn't shadow a field. The same cleanup applies to the casted node in ListDataAdapter and to the final EditText captured by the prompt dialog listener in ExWebChromeClient. No behavioural test is needed. Compiling, plus a quick tap-select and deselect in single and multi mode, is enough.